The WildcardBeaconWorker status watch in the beacon manager keeps its own copy of the "observe work until it finishes, then stop observing" logic. BbManager already does this with the same rules for null and finished states. I want both places to share that one behaviour so they cannot drift apart, without changing how the worker's states are handled.

Right now `enqueueGetWildcardBeaconInfo` posts to the main looper and registers an anonymous `Observer<WorkInfo?>` with `observeForever` on `getWorkInfoByIdLiveData(request.id)`. A null value returns early, because a replaced chain's finished work gives null. After handling the state, it removes itself once `workInfo.state.isFinished`. BbManager has a private instance helper, `observeUntilFinished`, with the same contract. It removes the observer when the value is non-null and finished, then always calls the block.

I'll move that helper into BbManager's companion object as `internal`, so BbBeaconManager can call `BbManager.observeUntilFinished` without an instance. Duplicating it again would keep two copies in sync by hand. The callback body stays as it is. The early null return becomes `return@observeUntilFinished`, and the now-unused `Observer` import goes. One difference: the helper removes the observer before running the block, where the old code removed it after. Null values still never remove it. The call must stay inside the main-looper post, because `observeForever` needs the main thread. A test should check that a finished state still reaches the block once and detaches the observer, and that null is ignored while observation continues.